Every Robolectric test class has to remember to start the stub servers itself through its own one-time setup hook. That boilerplate repeats across the whole test suite, and a new test that forgets it fails in confusing ways. Stub servers should be running for every test without per-class setup.

Right now each test class, such as AboutMessageTest, SplashAdTest, TradeProxyTest and FeedbackTest, declares a static servers() method annotated with @BeforeClass that calls Stubs.startAll(). The copies are identical. Each class also runs under @RunWith(AppTestRunner.class), so the runner, or the test application it sets up, is probably the natural single place to start the stubs. A shared base class would also remove the duplication, but every class would then need to extend it, and they already share the runner. I still need to check that Stubs.startAll() only starts its servers once per JVM, or is guarded so that it does. Otherwise several test classes in one run could clash over ports. I also need to check that the stubs are up before the application under test starts making calls.

Once I move the call, I delete each per-class hook and its BeforeClass import. In AboutMessageTest and PrivacyAgreedTest, nothing else uses the stubs.Stubs import, so it goes too. To verify, I run a single test class on its own to confirm the stubs are reachable without any class-level setup, and I run the full suite to confirm that starting them repeatedly causes no conflict.